The staff login state names things differently from the student login state, even though both show the same data. That makes the screens inconsistent and hard to share code between. It covers the general network error message, the found institute's phone, address and image, the list of preset branches, and a branch's logo field. The staff login state should use the same names as the student login state for the same data, so one shared UI can read either. Login behaviour should not change at all.

Today the staff login view model clears and sets `generalError` around a login attempt. It fills `foundedPhone`, `foundedAddress` and `foundedImage` when a code lookup succeeds. For more than one preset code it writes the list into `institutes`, first as bare codes and then, once every lookup has finished, as enriched `InstituteBranch` values whose picture goes into `logoUrl`. The student view model is moving to `networkError`, `foundedInstituteAddress`/`foundedInstituteImage`, `lookingUp` and `branches`, and it builds `InstituteBranch` with `image`. The staff names just drift from those.

I'll rename at the source rather than map between two shapes in the UI layer. An adapter would keep both vocabularies alive and need updating whenever a field is added. So staff uses `networkError`, `foundedInstitutePhone`, `foundedInstituteAddress`, `foundedInstituteImage` and `branches`, and `InstituteBranch` exposes `image` instead of `logoUrl`. Nothing about the flow moves. The error is still cleared before launching `staffLogin` and set from `userError()` in the fallback branch. A single preset code still goes straight to `updateInstituteCode`. The branch list is still replaced once, after the sequential lookups, and a failed lookup still leaves name, address and image blank.

This is rename-only, so the compiler is the main guide. The staff state class, every screen, preview and test that reads these fields, and any other `InstituteBranch` builder probably need updating and still need a look. A test should check that several preset codes first give code-only `branches`, then one replacement with details. It should also check that a failed login puts its message into `networkError` and a new attempt clears it.